In the single-meter management list, a refresh that returns an empty first page leaves the old meters on screen when they should be cleared. A failed request also leaves the load-more footer spinning forever. The list should reflect an empty result and recover from load-more failures.

After a successful response, the code updates tvTotal from baseParser.info and then only touches allDataList when getDataList() is non-null and has at least one item. For later pages that is fine, because an empty page appends nothing. For pageNo == 1, though, an empty result is real data: the filter or the refresh found nothing. The guard skips the replacement, so the previous list stays visible while the total says zero. I'm relaxing the size check only for the first page, so page 1 always replaces allDataList, even with an empty list. Later pages still need at least one item. The failure callback dismisses the dialog and stops refreshLayout, but it never tells meterAdapter that loading has finished, so a failed load-more stays stuck. I'll call loadMoreComplete() there.

ChooseMeterActivity has the same pattern and needs the same treatment. A test should check three things. A page-1 empty response clears the adapter. An empty later page leaves the list unchanged. A failure on load-more ends the loading state.